On the bank step, if the user fills in the form and taps save before the query for their already-bound card has answered, the form's check fails instead of going on. Saving should work whether or not the card list has arrived, and once it arrives the user should land on the credit page as usual. This matters on slow connections, where users act quickly.

The form validation in CashBusBankInfoActivity reads bindState and requiredState, which showBankInfo sets from the bound-card query. It calls bindState.equals("1") on the field directly. Before that query answers, both fields are still null, so an early tap on btnSave probably throws instead of just skipping the repayment-field rule. The fix that fits is to flip the comparison to "1".equals(bindState) and "1".equals(requiredState). A null state then means the four-field repayment check is not required yet, which matches the flags not being set. I prefer this to adding a separate null guard or turning off the button until the query returns, because it keeps the rule in one place and the user is not blocked. I'm noting in the comment that both stay null until the answer comes.

The test should reproduce the race in a predictable way. I swap the io scheduler for a TestScheduler through RxJavaPlugins. I trigger once so the bank list loads, wait for five bankOptions, fill in BVN and account, then click save while the card query is still held. I reset the plugins in a finally block. Then I release the rest and assert showsCreditPage.